Across the app, colors are written as raw hex literals such as 0x00000000 or 0, which hides their meaning. Where a platform named color exists (transparent, black, white, red), the code should use the named constant, so intent is clear and the code reads the same everywhere. Behavior must not change.

In MainWorkFragmentSF.initPopupWindow, the popup's background is a ColorDrawable built from 0x00000000. A comment next to it says the background is transparent. The same pattern repeats in other classes, written as either 0 or 0x00000000: popup backgrounds, dialog window backgrounds, grid selectors and tab backgrounds. Opaque black, white and red are also written as hex. I want the meaning to live in the code itself, not in comments or in knowing ARGB layout. Color.TRANSPARENT has the value 0, so the ColorDrawable is identical. A non-null background is still set, so outside touches and the back key still dismiss the popup.

I use the platform android.graphics.Color constants, not new project constants. No extra indirection is needed for standard colors. Values with no named constant stay as hex, such as 0xFFEEEEEE and 0xff666666. Each touched file needs the Color import if it lacks one. I need to check whether this file already imports it. There is no behavior to test beyond a compile check. A quick look should confirm the popup still shows see-through and dismisses on an outside tap.